The prepay recharge presenter base class still refers to the subscription manager by its old field name, mRxManager. The shared presenter base now exposes that manager as rxManager, so this class no longer lines up with it. The same cleanup is renaming calls across the prepay screens, such as CarModel and RxManagerPool accessors and the DigitalUtil formatting helpers. The presenter's four requests need to go through the renamed manager so the module compiles and keeps working. Those requests are loading the first order's pay info, submitting a prepay order, cancelling one, and fetching the balance.

BasePrepaySelRechargePresenter registers each of its four network observables with mRxManager. Those four are the chained first-order-detail query, postPrepay(body), cancelPrepay(param) and the balance observable. Registration passes an RxSubscriber tied to getView(), and most of those subscribers override getLoadType to return 1. The class gets mRxManager from BasePresenter and never declares it, so the name is probably inherited. If the base presenter now names the field rxManager, every one of these calls breaks. The dialog fragments in the same area already use a field called rxManager, which suggests the naming is being unified. I should still confirm the base presenter's declaration before editing.

The fix is to point each of the four add calls at rxManager. Subscribers, load types and callbacks stay exactly as they are. I considered keeping an mRxManager alias field in this class, but that would cover up the mismatch and could end up holding a second manager instance, one the lifecycle teardown never clears. Activities such as PrepaySelServerActivity still pass mRxManager from their own base, so this rename applies only to presenters. The postPrepay and cancelPrepay endpoints are still chosen by the subclass and do not change. Subclasses of this presenter may also touch the manager directly, so I'll search them for leftover mRxManager references.

For tests, the main check is that the module compiles. Past that, a presenter test could confirm that submitPrepay and cancelOrder subscriptions go to the inherited manager and are cleared when the view detaches. It could also confirm that the balance callback still receives hrn.getData().